When a multi-picture upload to an album fails partway (for example because the session expired) and the user logs in again, the retry goes wrong. Committing again should send exactly the pictures that really uploaded, with no empty entries. If the user changes the selection after the failure, by picking new pictures or deleting one, the new selection should be uploaded in full, with no old URLs mixed in.

Right now the upload handler appends `result` to `netPaths` before it checks `Utility.isNotNull(result)`. A refused upload therefore leaves an empty or null entry in the list, and the commit that follows sends that entry along with the real URLs. `uploadindex` only goes back to 0 after a successful commit, which is how the resume-after-failure path works. But neither the picker result handler nor the delete handler touches `uploadindex` or `netPaths`. So after a failure, a fresh selection starts at a stale index, skipping files, and still carries the URLs of pictures that are no longer selected.

I'll move the add so it happens inside the success branch. Only uploaded URLs get recorded, and resuming from `uploadindex` still works. Wherever `localPaths` changes, whether it is replaced after picking or has an entry removed, I'll reset `uploadindex` to 0 and clear `netPaths`. I won't try to keep the uploads that already happened, because the indices into `localPaths` stop meaning anything once the list changes. I'll update the field's comment to match. The tests should pin both paths. A retry after a mid-way failure should commit only the real URLs. A changed selection after a failure should upload from scratch and commit only the new pictures.